In the converter that turns functionblock properties into hardware usages, the business-logic name and the capitalized element name are built with verbose StringBuilder chains. That makes two simple string joins hard to read. I want them written plainly, with output that stays exactly the same.

Today the business name is the owner's name passed through String.valueOf and then the result's name appended via a StringBuilder. In onCreateModelElement, the name is the first character of the property name upper-cased with Character.toUpperCase, followed by the rest of the name from substring(1), also via a StringBuilder. Plain `+` concatenation gives identical strings here, and the compiler produces equivalent code anyway, so there is no reason to keep the builders. A null owner name still comes out as "null" because concatenation also goes through String.valueOf, so I can drop the explicit call.

The one thing to watch is char plus String. The right-hand operand is a String, so the result is string concatenation and not numeric addition of the char. I keep the char first and substring(1) second, in that order. An empty property name still throws at charAt(0), same as now. Nothing else in the class needs to change. A test should pin down the owner+name business name and the capitalized first letter, for example "temperature" becoming "Temperature".